When a user taps a door in the intercom list widget, analytics records the event as the widget being removed from the screen (the list widget's remove-from-screen event) rather than as an open press. This skews widget usage figures: real door presses are invisible and removals look inflated. A tap on a door row should be tracked as the list widget's open-press event, with no other list-widget event logged for it. A test against the shared stub backend should confirm what gets tracked.

In IntercomListWidget.onReceive, the ACTION_ON_CLICK branch calls trackEvent with WidgetAnalyticsEvent.WIDGET_LIST_REMOVE_FROM_SCREEN and WidgetScreenEvent.WIDGET_LIST_REMOVE_FROM_SCREEN before reading RELAY_ID and launching the coroutine that opens the door. Those constants look like a copy from the removal path. The fix is to pass WIDGET_LIST_OPEN_PRESS for both the analytics and the screen event. The tracking happens before the early return on a missing relay id, and I am leaving that order alone. Changing the event constants is enough, and I see no reason to move the call.

The test belongs in IntercomListServiceTest, which already signs a user into SharedBackend. I create a real widget instance through Robolectric's shadow AppWidgetManager using the domofon_list_widget layout. That gives me a genuine appwidget id and the provider instance registered for it. I then call onReceive directly with an ACTION_ON_CLICK intent carrying EXTRA_APPWIDGET_ID and a RELAY_ID. This imitates the fill-in intent that a row merges into the list's click template. Going through the RemoteViews collection click would be much heavier in Robolectric and would exercise the same branch.

Event delivery to the stub backend is probably asynchronous, so I note the trackedEvents count before the tap and only look at events after it. I wait with waitUntil until some event whose name starts with "WidgetList" shows up. The assertion checks that the set of those names is exactly "WidgetListOpenPress". Filtering by that prefix ignores unrelated events, such as the door-open call itself, and it still catches the wrong remove event if it comes back. It also catches a duplicate of a different list event. The event names on the backend side still need a look to confirm the prefix and spelling.